The crash and event reporting code can be hit from several threads at once, and two problems follow. While user data is being changed or cleared, a report can be building its JSON from that same data. That can throw or produce garbled custom fields. Also, when the same event (same md5) comes in on two threads at the same moment, both can be treated as "first seen", so the event is stored and uploaded twice. Repeat counts can also be lost. Reports should carry a consistent snapshot of user data, and each distinct event should upload once while repeats are counted accurately.

Today `mArrayMap`, an `ArrayMap<String, String>`, is written from two places. `putUserData` adds entries, and init clears the map before each run. It is read in three places: the crash callback that fills `eventMap`, the Java crash report, and the event path that fills `gameMap`. Each reader checks `isEmpty()` and then serializes the map with Gson, with no coordination. `ArrayMap` is not thread-safe. If `put` or `clear` runs while Gson is iterating, the reader can throw or see a half-resized backing array. The check and the serialization are also two separate steps, so the map can change between them.

The dedup logic has a classic check-then-act race. The code tests `meritPoolUtil.actionCache.containsKey(md5)`, logs, builds an `ActionInfo`, and only later calls `put`. Two threads carrying the same md5 can both pass the check, and both then store and upload. In the repeat branch, `value.repeatCount + 1` is a plain read-modify-write, so concurrent repeats can drop increments.

For the user data I lock on the map itself. I wrap `put` and `clear` in `synchronized (mArrayMap)`, and I move the emptiness check and the Gson call into one helper that runs both under the same lock and returns null when there is nothing to send. All three readers then share that helper instead of repeating the logic. The helper copies the field into a local first, so the null check and the lock refer to the same object. I keep `ArrayMap` rather than switching to a concurrent map, because changing the type could change how Gson serializes the field and affect other code that uses it. Locking only this map keeps the crash path from contending with the instance-wide lock. The lock is held only for short operations and is reentrant, so a crash raised on the same thread during a `put` should not deadlock. That is probably fine, but the crash handler path deserves a second look.

For the cache I make the test and the insert a single step. A small synchronized method on the instance returns true only for the thread that actually inserted the entry. That means the `ActionInfo` has to be created before the call, so the object that gets cached is the same one that is filled in and inserted later. The repeat branch then does its lookup and increment inside `synchronized (MeritAction.this)`. That is the same monitor as the synchronized method, so an increment cannot interleave with the first insert. The log line still reads `getCurrentSize()` outside the lock, and that is acceptable for diagnostics.

Other accesses to `actionCache` elsewhere, such as eviction or flushing the repeat counts, still need a look to see whether they run on other threads and should take the same lock. Otherwise they can still race with these paths. There is also a gap on the first-seen path: the thread that wins the insert fills the `ActionInfo` outside the lock. A concurrent repeat can bump `repeatCount` on that object while it is being populated. That is tolerable only if the fill never touches `repeatCount`, and I need to confirm that.

Tests should cover three cases. First, hammer `putUserData` and init's clear from several threads while reports are generated, and assert there are no exceptions and that every EXT1 value is valid JSON. Second, fire the same md5 from many threads and assert exactly one store and upload, with `repeatCount` equal to the number of other calls. Third, confirm that an empty user map still leaves EXT1 unset.